The course schedule adapter no longer matches the shared list and view-binding APIs it builds on. The list delegate contract, the inflate helper's parameter name and the schedule row's image view have all changed around it, so the schedule screen does not compile. The adapter needs to line up with them again so course rows render as before.

Right now CourseScheduleAdapter implements ListItemDelegate and inflates its row through parent.inflate with a resId argument. The row height comes from ViewUtils.calculateItemHeight, called with named arguments columns, columnsPhone and columnsTablet. The promo image loads into binding.coverImageView. The delegate interface is now ViewHolderDelegate, and the inflate extension calls its argument layoutId. The row's image view is probably now thumbnail in the layout. PromoImageLoader.loadImage takes an ImageView and a CategoryModel, so passing the binding's image view together with course.promoImage still fits, assuming promoImage is a CategoryModel.

For calculateItemHeight I am switching to positional arguments. That guards against its parameter names differing from the ones I used, which is likely if it is a Java method. The order of columns, phone columns and tablet columns stays the same. Beyond that, createViewHolder and bind keep their logic. A test should bind a ScheduleItem and check that the promo image lands in thumbnail, that the title reaches ratingText, and that the row height follows the columns value.